In the check screen, the grid's selector is cleared with a bare numeric colour, so a reader has to rely on a nearby comment to see that it means "fully transparent". The code should state that intent itself, with no change in how the grid looks or behaves.

In MyCheckActivity, gview gets its selector replaced by a ColorDrawable built from the literal 0. The comment above it explains that 0 is ARGB fully transparent, so pressed or selected cells show no highlight. The behaviour is right, but the meaning sits in the comment instead of the code. If someone edits the literal, or drops the comment, the reason for it becomes unclear. Color.TRANSPARENT is the platform constant for that same ARGB value of 0. Passing it makes the call self-describing without any change at runtime.

This needs the android.graphics.Color import. The comment can then lose its "fully transparent ... (ARGB 0)" detail, because the constant now says that. I considered using a drawable resource or android.R.color.transparent. Either one would add indirection for no gain. Nothing else in the activity has to change. Since the value is the same, the only thing to check by hand is that tapping a grid cell still shows no highlight.